The two enum types that every friending and profile sheet takes for logging have names that hide what they mean. One records the surface where the sheet or impression appeared, such as thread view details, immersive profile view or story composer editor. The other records the exact spot where the action came from, such as the thread details header or the composer sticker selector. The current names, "trigger type" and "user source", keep misleading people about which value goes where. Please rename both types across the codebase so their names say what they describe, with no change to behaviour or logged values.

In this click listener, the switch on `friendshipStatus.ordinal()` builds a sheet for each friendship state. Case 2 calls `recorder.showIdSheet` and case 3 calls `recorder.showGroupSheet`. The next two cases check the profile flag and then pick a user sheet call, one of them `showUserSheetAltFlag`. Every branch passes the same pair of values: `TriggerType.THREAD_VIEW_DETAILS` and `UserSource.THREAD_VIEW_DETAILS_HEADER`. The first value names a broad surface and the second names a spot within it. Neither type name says that, and "user source" reads as if it describes the user.

I will rename the two types to names that describe an impression surface and an action surface, and update every reference. The call sites include the accept-friend-request fragment fields read in the lambda, the immersive profile action handler, the story composer logging in two lambdas, and the member row factory, which picks values by `MemberListType`. Other files reference these types too, so I need a project-wide search rather than a file-by-file pass. I could keep the old types and convert at the recorder boundary, but that would leave two names for one idea and add a mapping that can drift. A straight rename is simpler. Constant names like `THREAD_VIEW_DETAILS` and `THREAD_VIEW_DETAILS_HEADER` stay as they are, so logged output should not change.

I am deliberately leaving the local variable names `triggerType` and `userSource` (and their numbered variants) alone. The same goes for fields like `triggerType` and `userSource` on the fragment. Renaming them would widen the change and touch serialized or argument keys that I have not checked. That can be a follow-up. The flag logic stays untouched, including the existing comments that say a disabled flag takes the first call.

The main risk is anything that depends on the enum itself rather than its type name. That covers constant order for any `ordinal()` use, `name()` strings sent to logging, and reflection or serialization by class name. I will check that constant order and names carry over exactly. A test should confirm that each branch here still passes THREAD_VIEW_DETAILS and THREAD_VIEW_DETAILS_HEADER to the recorder. It should also confirm that the logged surface strings for a sample event are identical before and after, and that the accept-friend-request path still logs only when both values and the entry point are set.